Removing an order's page from the general pager, or clearing all pages, leaves its tab title and order entry behind. Titles and orders then no longer line up with their fragments, so tabs show the wrong label or stale order data. All four per-page lists should stay in step.

Right now removeFragment looks up the index of the orderId and removes that index only from fragments and orderIdList. removeFragmentAll clears only those same two lists. titles and orderList are also kept per page, but the comment says only fragments and orderIdList are matched by index, and titles and orderList are never trimmed. After a removal, every later title and order shifts out of alignment with its fragment. After a clear, old entries build up ahead of new pages. The fix is to remove the same index from titles and orderList, clear them in removeFragmentAll, and update the comment to name all four lists.

An unknown orderId still gives -1, and then nothing is removed, which is correct. I'm assuming every add call appends to all four lists together. If some path adds a fragment without a title or order, removeAt could go out of bounds, so the add methods still need a look. A test should add several pages, remove a middle one, and check that the title for each remaining position still belongs to its fragment. It should also check that removeFragmentAll leaves all four lists empty.